Tag names in FB2 markup that differ only in case from a known tag map differently depending on the machine's default locale. On a Turkish system, for example, an uppercase "I" does not lowercase to "i". The same document should parse identically regardless of the user's locale.

In Fb2Parser, tags other than the void/break case are first looked up exactly in GenreTables.knownTags. If that misses, the name is lowercased with Locale.getDefault() and looked up again. Tag names are ASCII markup identifiers, not human text, so locale-sensitive case mapping is wrong here. Under a Turkish or Azeri default locale, "I" lowercases to a dotless ı. A name such as "IMAGE" or "EMPHASIS" then misses its alias, is kept as written, and because it is probably absent from inlineTags, it gets treated as a block. Switching the fallback to Locale.ROOT makes the mapping locale-independent. I keep the exact-match-first order and update the comment to say root locale.

A test should set the default locale to Turkish, parse a document containing an uppercase tag with an "I" whose lowercase form is in knownTags, and assert it maps to the same alias as under an English locale. Other lowercase/uppercase calls in the parser probably need the same check.